The boolean parameter `isThrottleFirst` on the click binding adapter is misleadingly named. When it is true, throttling is skipped and every click runs the command. Readers who take the name at face value expect the opposite. The parameter should be named so that it says what true really does.

Right now `onClickCommand` takes `isThrottleFirst` and checks `!isThrottleFirst && lastClick >= 0 && now - lastClick < time` before dropping a click. So when the flag is true, the drop check is skipped entirely and every click goes through. When it is false, a click within `time` ms of the last accepted one is discarded. The name suggests "throttle-first is on", but true actually means "no throttling". The Javadoc already has to explain the inversion. I'm renaming the parameter to `noThrottle` and updating the comment and the condition to match. I'm not inverting the semantics, because that would silently flip behaviour for every caller passing a literal.

Because this is a rename of a Java parameter, positional callers are unaffected. I still need to check whether a binding annotation or XML attribute refers to this name. That probably lives elsewhere and would need a separate look. A test should pin down two things. With true, rapid clicks all run. With false, a second click inside `time` is dropped, and `time` of 0 drops none.